After a SampleProcessor is paused and then resumed, its worker threads fail to come back, because the threads from the earlier run have already been started and cannot be started again. Filters reattached after being suspended may also sit unprocessed, because nothing tells waiting workers that new work is available. The idle-thread count can also drift, since workers change it without coordination. The processor should support any number of pause/resume cycles, pick up reattached filters promptly, and keep an accurate count of busy workers.

Right now the start path builds the threads array only when it is null and then calls start on every entry. The first cycle works. After a pause, though, those Thread objects have already finished, so start throws IllegalThreadStateException and the processor never gets its workers back. The fix I want keeps the array but checks each thread's state before starting it. Anything that is not NEW gets replaced by a fresh Thread around the current Worker, using the same naming scheme: the processor name plus " Thread-" plus the index when a name exists, otherwise an unnamed thread. I prefer this to throwing the array away, since other code may hold or size against threads and threadCount. The comment claiming that threads are created once and share one Worker should also be corrected.

Worker.run increments and decrements idleThreads with no lock. Several workers finishing at about the same time can lose updates, and awaitThreads depends on that count to decide when the pause is complete. I'll wrap both updates in synchronized(SampleProcessor.this), the same monitor the start path already uses.

reattach moves a filter from detachedFilters to attachedFilters and marks it scheduled, but it does this without holding the monitor and never wakes a sleeping worker. I'll do the move under synchronized(this) and call wakeWaiters() after the block. That method's locking still needs a check so that calling it there cannot deadlock.

Tests should cover three things. First, start, pause, and start again, with samples processed after each start. Second, the idle count returns to its starting value after a pause. Third, a reattached filter is serviced without waiting for unrelated input.